Our dialog classes mark their Context constructor parameter with an annotation imported from an unclear package, u570.uf51_2. Nobody can tell what it means, and lint and the IDE don't treat it as a nullness contract. We want these parameters to carry the standard, recognisable non-null annotation so the intent is clear to readers and tooling.

Today ImageUploadFailDialog takes its Context through a constructor annotated @uf51_2, imported from u570. The same pattern shows up in EnterConversationDialog, H5JumpDialog, LogoutDialog and the other BaseDialog subclasses. The name says nothing. Judging by where it sits, it is probably meant as a not-null marker on the context passed up to super with R.style.Theme_Common_Dialog. Because of the unclear name, lint and IDE nullness checks probably don't recognise it. The fix is to switch each of these to androidx.annotation.NonNull, which those tools already understand.

I don't want to rename or redefine the u570 annotation itself. That would leave the dialogs depending on an odd package. Swapping in the androidx annotation is a one-line import change plus the parameter annotation, and nothing changes at runtime. setCancelable(false), the super call and the static NativeLoader.registerNatives(562) block all stay the same. I'll apply the same swap across every dialog and then check that nothing else still imports u570.uf51_2 before removing it. A compile check, plus lint flagging a null argument, is enough to confirm the change.